The debug actions in DevelopActions get the fragment's context through an unclear, cryptically named `Y()` call. The codebase is moving its fragments and dialogs onto the standard androidx Fragment API names. This class should follow suit so it stays consistent and readable.

In DevelopActions, branches 0 and 1 both take `developFragment.Y().applicationContext` and cast it to PresentationContextHost. Branch 0 uses it to reach the certificate instruments and the revocation verifier. Branch 1 uses it to reach the session. `Y()` is an unclear name. Where the same pattern appears elsewhere, it maps to `requireContext()`: ActionTask, GalnorelActionHandler, ImageUtils.getSizeInfo, and the dialogs that now extend androidx DialogFragment with onStart and onCreateDialog. So the fix here is the same one-for-one rename to `requireContext()`.

`requireContext()` throws if the fragment is not attached. That is probably the same contract `Y()` had, so behaviour should not change. The cast and everything downstream of it stay as they are. I'll keep `.applicationContext` rather than using the fragment context directly, because the host is the application. The rest of the project still needs a sweep for leftover `Y()` callers so it keeps compiling. To test, I'd run actions 0 and 1 from an attached DevelopFragment and check that they still resolve the instruments and the session.